When I open one course's dance classes and then load a further page of a different course, the new classes land in the wrong course's list. The other course's entries get mixed in and saved under the current course. Each course's saved list should stay its own.

The first-page fetch in NavigationLiveClassViewModel clears classData, fills it with the response, and saves it under preferenceName. The later-page fetch only reloads classData from getDanceClassesList(courseId) when classData is empty. Otherwise it inserts the new page at start into whatever classData already holds. After another course's first page, that is the other course's list. The merged result is then written under the current course's key, which corrupts the stored list of one course. I plan to remember which preference key classData belongs to. The later-page path then reloads when the list is empty or the key differs, and both paths record the key they fill. Reloading from preferences on every page would also work. Keeping the existing conditional and widening it is the smaller change and avoids extra reads.

The test builds on the existing C1 scenario. It fetches C2's first page, then page 1 of C1 with the same reply. C1's list must then read first, later, second, so the new item goes in at index 1 of C1's own list. C2's list must hold only that one item. This checks that neither list leaks into the other.